When a hole finishes three or more strokes under par, such as two strokes on a par 5, the result screen shows a wrong "+" before a negative number. It also does not count as a good result for replay. Such a score should display as "-3", and like other under-par results it should set replayRequested.

scoreHole switches on diff, the strokes relative to par. The named cases cover results up to double bogey, and per the doc comment, everything up to par sets replayRequested while bogey and worse do not. Any other diff goes to the default, which always prepends "+" to the number. That is right for triple bogey and worse, but a diff below -2 falls there too and prints "+-3". It also skips replayRequested, even though it beats every result that does set it.

I'll keep the default branch and make it sign-aware. It prepends "+" only when diff is not negative, since String.valueOf already supplies the minus sign. It also ORs diff < 0 into replayRequested. Using |= rather than assignment leaves the flag alone for over-par diffs, so those keep their current behaviour. I'll update the doc comment to match. A test should check that diff -3 gives "-3" and sets the flag, and that +3 still gives "+3" without setting it.